The theme section of the mall home (the theme cards, their goods strips and page strips) no longer builds against the current router `Navigator` and RecyclerView library. Its taps and its pull-left gesture call navigation entry points by names the router does not use. The adapters' `onCreateViewHolder` signatures no longer match the library. The goods cell width is computed as a float but used as a pixel width. I want the section to compile again and keep behaving the same: each tap and pull-left opens the same destination as before, and goods cells keep their two- and three-column widths.

The theme holder wires several paths into `Navigator`. A completed pull-left on the commodity strip opens the theme page. A tap on the theme picture, or on the header, opens `h5Url` with header flag "1" when it is non-empty, and opens the theme page otherwise. A tap on a goods cell records business event 20005 with `groupIndex`, `position` and "item", then opens the goods detail. A tap on a page cell records the same event with "page" and opens the mall page. The router now names these destinations around the mall: `openShopTheme`, `openUrlWithHeaderFlag`, `openMallItemDetail` and `openMallPageDetail`. The new home holders already call `openShopTheme`, `openMallItemDetail` and `openMallPageDetail`. I switch each call site to the router's name and keep the arguments and conditions as they are, so every destination stays the same.

Holder creation goes through `GoodsHolderFactory` and `PageHolderFactory`. The new home holders each keep a `create(parent)` in their companion object. I follow that pattern and call `GoodsViewHolder.create(parent, threeColumn)` and `PageViewHolder.create(parent)`. Those companion factories have to exist on the goods and page holders, and I still need to confirm that nothing else calls the old factory objects before I drop them.

Both inner adapters override `onCreateViewHolder(parent: ViewGroup?, ...)`. The RecyclerView in use now declares `parent` as non-null, as the new holders' overrides show, so the nullable override no longer matches. I make `parent` non-null. The `parent!!` that follows becomes a no-op, and I leave it alone rather than widen the edit.

The width is the harder part. `dpToPxFloat` is probably returning a float, so the whole expression is a float divided by 3 or 2. It is then assigned to `goodWidth` and written into `layoutParams.width`, which takes an int. I considered rounding with `roundToInt` after the division. Instead I convert the remaining width to an int first and then divide as integers. The result is always a whole pixel count and never larger than the float result, so two or three cells plus their margins still fit the row. The comments' own figures still hold: at 1080px and density 3, (1080 − 120 − 90) / 3 is 290 and (1080 − 120 − 60) / 2 is 450. Those divide exactly, so nothing changes there. On other screens the cell can lose a fraction of a pixel, which is acceptable.

Edge cases stay as they are now. An empty or null `h5Url` still goes to the theme page. A non-empty `h5Url` still passes "1" so the header shows. The theme title travels with the id. The page path passes `item.pageId` and the goods path passes the stringified `item.id`, both unchanged. The other files touched alongside, such as `Navigator` itself and the new home holders, are in the same move to the router API. My part is keeping this holder consistent with them.

A test should pin down each destination. Pull-left calls `openShopTheme` with the item's id and title. A tap with a non-empty `h5Url` calls `openUrlWithHeaderFlag(h5Url, "1")`, and a tap with an empty one calls `openShopTheme`. That should hold for both the picture and the header listener. A goods cell tap records 20005 with "item" and opens `openMallItemDetail` with the id as a string. A page cell tap records 20005 with "page" and opens `openMallPageDetail`. For widths, at 1080px and density 3, cells should come out at 290 for three columns and 450 for two.